In the caret handle drawing code in TestActivity, the local variable that holds the caret's width is named `screenWidth`. That name suggests a screen dimension and makes the edge-selection logic misleading to read. The variable should be named for what it holds, with drawing behavior unchanged.

The drawing code reads `caret.width` into a local called `screenWidth`. It then adds that to `caret.x` to place the handle on the trailing edge: for the last caret in LTR and for the first caret in RTL. The comment nearby works through x=100 and width=8, so the value is plainly the caret's own width, not anything about the screen. Someone reading the branches could easily think the handle is being pushed to the screen edge, which would be a real bug if true. So the name is the only problem.

I'll rename the local to `caretWidth` everywhere it is used in that block. I could instead inline `caret.width`, but a named local keeps the two branches short and matches the comment's wording. The four isFirst/RTL cases compute the same x values as before, so no behavior changes. There is nothing new to test beyond confirming that handle placement is the same.